Sharing or saving an image from the web page breaks for some images. When a user long-presses an image and picks share to WeChat friends, share to WeChat moments, or save to album, the app can crash or do nothing for images that Glide does not hand back as a plain bitmap drawable, such as animated GIFs. The first option picks share to friends, the second moments, the fourth save. All three should work for any image URL, always delivering a still bitmap to the WeChat share or to the photo save. This matters because these are common user actions on web content.

In `shareImage`, options 1, 2 and 4 each load `imageUrl` with Glide into a `SimpleTarget<Drawable>`. Inside `onResourceReady` the code casts the incoming `Drawable` to `BitmapDrawable` and calls `getBitmap()`. That bitmap goes into a `WXImageObject` for the two WeChat branches, or into `Savephoto.saveToSDCard` for the save branch. Option 3 copies the URL to the clipboard and does not touch Glide.

The cast is the weak spot. Glide's default decode path returns whatever drawable suits the source. For a GIF that is a `GifDrawable`, not a `BitmapDrawable`, so the cast throws a `ClassCastException` inside the callback. Other drawable kinds probably fail the same way. The code assumes a representation it never asked for.

I would rather ask Glide for the bitmap directly than check `instanceof` and pull a frame out of a `GifDrawable` by hand. Calling `asBitmap()` before `load` makes Glide decode to a `Bitmap` for every supported format, taking the first frame for animated images. The target then becomes `SimpleTarget<Bitmap>`, and the `Transition` parameter type changes to match. The resource can be passed straight to `WXImageObject` and `saveToSDCard`, with no cast or unwrapping left that could fail. This also lets me drop the `BitmapDrawable` and `Drawable` imports and add `android.graphics.Bitmap`. I'll keep `SimpleTarget` as the target type to limit the change, even though newer Glide versions prefer a custom target. The WeChat request setup after `msg.mediaObject` stays as it is in both WeChat branches. The `runOnUiThread` wrapper and the success toast after saving also stay.

For edge cases, an animated GIF should now share or save as its first frame rather than crash. Load failures still fall through silently, since no `onLoadFailed` is overridden. That is existing behaviour and outside this fix. Large images also go to `WXImageObject` at full size as before, and WeChat may still reject an oversized payload, which is worth a later look. To test, I would load a static JPEG/PNG and an animated GIF URL through each of options 1, 2 and 4. The check is that a non-null `Bitmap` reaches `WXImageObject` or `saveToSDCard` with no exception, and that the saved file really appears in the album.